The class that builds the table of squares for a level logs its sizing values (width, margin, padding, square width, item and row counts, layout params) under a log tag typed out again as a string literal on every call. The same tag text is repeated across many lines, and other literals in the app are being gathered into shared definitions too. A typo or a later rename would split the log output across tags. The tag should be defined once, in the same place as the app's other shared values. The log messages themselves and the layout behaviour must stay exactly as they are.

Today the layout method computes width_tmp and margin_tmp, scales both by 2.4f in one branch, then derives paddingSize as half the width, squareWidth as width plus two paddings, and the row count by rounding up objectsCounter over maxSquaresByRow. Nearly every step is followed by a Log.d call, and each of those calls passes the literal "memory_trainer" as its tag. The class already implements Constants, so anything declared there is reachable by its bare name without an import or a qualifier.

The need is consistency and a single point of change. Ten or so copies of the same tag literal is where drift starts: one mistyped copy and filtering logcat by tag silently misses lines. The related work elsewhere moves preference keys, category prefixes such as the objects, animals and flags tags, and the Play Store base paths into Constants, so the log tag belongs there too. I will refer to it as APP_TAG. Its value should probably stay "memory_trainer" so existing log filters keep working; I need to check what Constants declares before relying on that.

I could have added a private static final tag field inside this class instead, but that would only fix this one file and leave other classes free to invent their own tags. Since the class already pulls in Constants and the surrounding effort is centralising literals there, reusing that interface is the natural fit. I am deliberately not touching the preferences file name "memory_trainer" used when opening SharedPreferences; it happens to share the same text, but it is a storage identifier rather than a log tag, and tying the two together would make a future tag rename quietly move users' saved data.

Nothing about sizing changes: the message texts, the arithmetic, the TableLayout and TableRow params and the margins all stay as they are. The only edge is compile-time: APP_TAG must exist in Constants and be a String, or this file will not build. A test can do little more than confirm the tag constant's value and that the computed squareWidth and row count are unchanged for a sample input, for example 12 items at 5 per row still giving 3 rows.